The emoji helper code calls the emoji library through names that say nothing: the class j_2, its static field k, methods a() and b(), and a helper f_2 with a field b. Readers of the input connection, filters, transformation method, updater and tests cannot tell what each call does. The library types and members should have descriptive names so this code can be read and maintained. Behaviour must stay exactly as it is.

Today the input connection constructor checks the static j_2.k. If it is set, it takes the instance from j_2.a() and continues only when b() returns 1. After that come the null editorInfo check and the creation of the extras bundle. It then reads the metadata version from the table held by the f_2 helper's b field. The meaning of each name can be worked out from how it is used. k is the singleton instance, a() returns it, and b() returns the load state, where 0 means loading and 1 means loaded. f_2 is the internal helper, and its b field holds the metadata repository. In the other files h is the init callback and its b() is the callback that runs on initialization. So I rename them to EmojiCompat, instance, get(), getLoadState(), CompatInternal, helper, metadataRepo, InitCallback and onInitialized(). I only rename. The load-state comparisons against 0 and 1, the checks against a null instance and the metadata offset read all stay the same. Introducing named constants for the states would be a separate change.

The renaming also has to reach the library classes themselves and every caller. These are the transformation method, the input filter and its anonymous callback, the edit text updater, the helper wrapper, which names EmojiCompat.instance by its fully qualified name, and the helper tests. Comments that mention j_2.k or b() need to be updated too. The existing tests already pin the behaviour that must not change. Text set while loading gets marked once loading ends, and a null instance passes filters back unchanged. They should pass as before, now written against the new names.